The tool's range is stored the wrong way round: the view model's maxValue holds the tool's lower limit and minValue holds its upper one. Every reader has to remember this inversion, and the comments even have to warn about it. I want minValue to hold the tool's minimum capacity and maxValue its maximum, everywhere they are set and read. Nothing visible to the user should change, in settings, target creation, validation or clamping.

Right now the code that stores the range writes the lower limit into maxValue and the upper limit into minValue. The readers compensate. The settings fragment hooks maxValue to observer code 17 and minValue to code 18, and it does the same with codes 1 and 2 on SettingsObserver2. Target creation sets gaugeMinTarget from maxValue. Validation passes maxValue first to validateTarget. The InvalidTargetDF handlers clamp gaugeTarget to minValue, and the one in PeakMeasureF has a comment that explains the inversion.

I'll fix the names at the source rather than rename the meaning in each reader. That means the place that stores the range needs a look; the comments suggest it is RenvaRelObserver, and it probably has to swap which value goes where. In this fragment, I'll keep the observer codes where they are and swap which LiveData each one observes. Code 17 and code 1 go on minValue, and codes 18 and 2 go on maxValue. Each code handler then still gets the same limit it got before, so the settings handlers themselves don't need to change. The other readers move to the matching names: validateTarget gets minValue then maxValue, gaugeMinTarget and gaugeMaxTarget come from minValue and maxValue, and both clamps use maxValue. The stale comments go.

The tests follow the same rule. The emulated wrench's range of 20 to 240 should show up as minValue 20 and maxValue 240. Setup code should assign them that way. The Evo test expects torqueTable[3][1] in maxValue and angleTable[3][1] in minValue. Any wait conditions should wait on the renamed value that gets written first.